Appointment types are merged too eagerly when the booking configuration is built. An existing type absorbs a new type's calendars as soon as a single bookable time group matches, and a group counts as matching as soon as a single bookable time matches. Types that differ in other groups or times end up sharing calendars, so the configuration is wrong. Merging should happen only when every group and every time has an equal counterpart. Separately, the last merged time range of a day can get the wrong end offset, or be merged when it should not be.

The matching helpers return on the first hit. In the appointment type lookup, once exId, physicianId and the count of bookable time groups agree, the loop over the new type's groups calls findSameBookableTimeGroups. The first group that finds a counterpart appends the new calendars to the existing type and returns true. findSameBookableTimeGroups works the same way one level down: after exId, description, start date, end date and the count of bookable times agree, the first time that findSameBookableTime locates returns true. The comments describe this "one is enough" rule openly, but it is the wrong rule. Two types that share one group, or two groups that share one day and slot, should not be treated as the same.

The fix is to flip both loops from "any" to "all". For each new group, a failed lookup has to move on to the next candidate existing appointment type, not fail the whole search. The cleanest way is a labeled outer loop that continues when a group finds no counterpart. The calendar append and return true then move after the inner loop, so they run only when every group has passed. The same pattern applies in findSameBookableTimeGroups: if any new time lacks an equal one in a candidate existing group, continue with the next existing group, and return true only after all times pass. I would rather use labeled continues than add boolean flags or extract more helpers. The labels keep the control flow next to the comparisons, keep the side effect in one spot, and keep the existing search order, so the first existing type that fully matches still wins. The comments need rewording to say that every group and every time must match.

There is one edge case I accept. Each new element must have some equal element in the existing list, and the sizes must be equal. That is not strict multiset equality, because two equal new times can both match one existing time while a different existing time goes unmatched. Duplicate groups or times inside one type seem unlikely, but a test should document how that case behaves. A group whose start or end date is null still never matches, and empty lists still fall through to false, because the isNotEmpty guards stay in place.

The first spot is in the code that collapses consecutive slots of a day into runs. After the loop, the last run is flushed. That code compares firstTimeRangeDpo with workTimeRangeDpo to decide whether the run has only one slot, and it takes the end offset from workTimeRangeDpo. The last slot of the run, though, is probably what predecessorTimeRangeDpo tracks. workTimeRangeDpo looks like the slot from the current iteration, which may have broken the run or may be null at this point, and the null guard suggests the latter. Comparing with the wrong object can wrap a single slot in a new merged range, or copy the end offset from a slot that is not part of the run. Using predecessorTimeRangeDpo for both the identity check and the end offset fixes both problems. I keep the null guard, because I am not sure predecessor is always set when first is.

I cannot see other callers of these helpers here, so I should check them for any reliance on the looser matching, for example code that expects calendars to be merged across types that are only partly equal.

Tests should cover three cases. Two types with equal group counts, where only some groups match, must stay separate and keep their own calendars. Two types that match in full must merge, with the calendars appended to the existing type. Groups that share only some bookable times must not match. For the time ranges, a day ending in a multi-slot run should produce one range that starts at the first slot and ends at the end offset of the run's last slot. A day ending in a single slot should add that same slot object unchanged.